The report button on the random entity card no longer fits the rest of the screen. Its click handler still expects the old random fragment and the entity's name, and it calls an older report action on the main view model. Tapping the info button should open the report dialog for the word shown on the card, from whatever fragment hosts it, so users can flag bad entries.

Right now `EntityReportClickListener` holds a `RandomFragment` and reads `RandomFragment.ZERO` at the start of `onClick`. It takes the entity's `getName()`, requires a non-null id through `Intrinsics.checkNotNull`, and passes the name and `requireActivity()` to `viewModel.reportEntity`. The card observer now attaches this listener to `infoButton` with a `HostFragment` owner. The rest of the screen identifies entities by `getWord()`, and the view model's dialog entry point is `showReportDialog`. So I retype the field and constructor to `HostFragment`, read `HostFragment.initialValue`, use `getWord()`, and call `showReportDialog`. `EntityFragmentClickListener` moves to the same call. I keep this class as the one on the info button because the observer now wires it there, and because only this one checks the id.

The id check stays as it is. A null id still throws before the dialog opens, and the unboxed value is still unused. `requireActivity()` still throws if the fragment is detached when the click lands. A test should pin down two things. A click with an entity that has an id calls `showReportDialog` with that entity's word and the host's activity. A null id throws before `showReportDialog` is called. `HostFragment` and any other remaining `RandomFragment` references in the project still need a look.